The class-selection screen's view model no longer lines up with the rest of the app.

- Its lifecycle hooks use unclear names, so the user-relation load and the cart-count refresh on start may never run.
- Its flag and count properties have names that don't match what the screen's generated binding reads (subject, school and grade panel visibility, and the cart count).
- When there is no city code, every read finishes the page again.
- Load-more queries pass no view model.

I want the screen to build, react to its lifecycle, show its filter panels and cart count correctly, and close only once when no city is available.

SelectClass extends ToolbarViewModel and implements an interface with the unclear name d_2. It overrides methods b and f, which take an m. By their bodies, b subscribes to the user through SessionObservers and f asks RequestUtils for the cart count. Those are creation-time and start-time work. So I'm implementing androidx's DefaultLifecycleObserver and overriding onCreate and onStart with a LifecycleOwner. That lets the activity's lifecycle drive them through the standard interface, the same way Login and OrderCreate are being moved onto it.

The property names are the next mismatch. The binding class for this screen calls getSubjectShow, getSchoolShow, getGradeShow, getItems and getGradeGroups. The view model instead declares selectedTab, loading, empty and progressVisible. Each setter already notifies a fixed id, and each flag has its own id in resetSelection. I'm keeping every id where it is and only changing the names:
- loading becomes subjectShow (setter id 207)
- empty becomes schoolShow (194)
- progressVisible becomes gradeShow (200)
- selectedTab becomes cartCount, because PositionCallback fills it from getCartCount and then notifies 23.

I'm not renaming the binding to match the old names. The binding's names describe what the values are, and its generated accessors are the public contract. I still need to check getItems and getGradeGroups against the members this class really exposes.

The cityCode getter has a real bug. When neither an extra nor the session address gives a code, it calls activity!!.finish() and returns "", but never stores anything. Every later read runs the check again and calls finish again. RelationCallback and ClassQueryCallback both read it, the second through cityCode!!. The fix is to write "" into the backing field before returning, so the first miss finishes the page and later reads return "" without finishing. A test should pin this down: with no extra and no session address, two reads return "" each time and finish is called exactly once. With a session code, the code comes back and finish is not called.

ClassQueryCallback currently passes `null as ToolbarViewModel?` to queryClassList. I'm passing this@SelectClass instead, so the request can probably tie itself to the view model's activity, for example for progress or cancellation. The paging handler moves from the student-view package to the home.select package next to the other handlers. For now I'm keeping the existing branch as it is: query when items is not empty, otherwise set the load-more item to NO.

Several smaller changes go with this:
- gradeOptions and gradeToIndex now come from app.util. gradeToIndex is an extension on the code string, so the call becomes it.code?.gradeToIndex(). A null code or an unmapped code still falls back to the grade's name, then to "其他".
- areaItems widens to RadioItem<Any>, probably because the area selection code elsewhere no longer builds a School/Area pair. I need to check every use of it.
- RelationCallback and ClassQueryCallback each get a selectClass getter that returns the outer instance, so code outside the class can reach the view model from a callback.

Other files need to change in step. The binding now reads through getters and takes gradeToIndex from the utility class, and the other view models make the same lifecycle move. Any handler or listener that still calls the old property names, or the old b and f methods, needs a look. The cart-count and panel-visibility bindings should be checked by hand on the screen after the rename.